The key sequence that opens the pause menu during a stage and picks an item lives as a private helper in the pause test. The menu test types the same steps out by hand. Tests that drive the pause menu should share one way of doing it, so the steps are written once and stay consistent.

PauseTest has a private static pauseMenu(phone, item) that does four things:
- presses STAR,
- waits for screen 100,
- presses DOWN item times,
- presses FIRE.

MenuTest repeats that exact sequence inline to pick pause item 2. Copies like this drift apart. If the pause menu's layout or timing changes, every copy needs fixing. Phone is the test driver that already wraps key, waitForScreen and timeOut, so that is the natural home. I'll make it an instance method, pauseMenu(int item), and drop the Phone argument. The three PauseTest calls with items 2, 1 and 3 become phone.pauseMenu(...), and the private helper goes away. In MenuTest, I'll fold the repeated DOWN, DOWN, FIRE, UP, UP sound toggle into a small local helper too, because that sequence only matters on the main menu.

Behaviour has to stay the same. The key order, the 100 wait and the loop bound all stay exactly as they are. Item 0 would just press FIRE, the same as before. No new assertions are needed. The existing waits and checks in both tests, such as waitForScreen(2), the hitTotal and totalScore resets, and the MIDlet exiting on item 3, keep pinning the outcome down.